The generated JSON adapters, such as PromptJsonAdapter, take a json.ClientConfig in their constructors, not a Moshi instance. Moshi's reflective factory lookup and callers passing a Moshi cannot construct them. The adapters should accept Moshi directly so they can be built and registered the normal way.

Right now PromptJsonAdapter's constructor is typed against json.ClientConfig, and it calls adapter(String.class, Collections.emptySet(), "prompt") on that object to get its stringAdapter. That call is the Moshi API, so the parameter is probably meant to be a Moshi all along. The wrong type means a caller holding a Moshi cannot construct this adapter. It probably also stops Moshi's codegen-style lookup, which expects a constructor that takes Moshi. The fix is to import com.squareup.moshi.Moshi and change the parameter type. The body, the null check and the field stay as they are. I won't add a second constructor or a wrapper around ClientConfig. That would keep two entry points alive for no gain.

The same mistake appears in SummonerJsonAdapter, SignNameJsonAdapter, StarSignJsonAdapter and StayHomeJsonAdapter, so each of those changes the same way. In StayHomeJsonAdapter I also switch toJson to read the payload through getPayload() instead of the field. Any remaining references to json.ClientConfig still need a look. A test should build a Moshi, obtain each adapter from it, and round-trip a sample value, such as a Prompt with a "prompt" string.